The report commands contain leftover clutter: a list in the accept command that gets filled but is never read, explicit casts and wrapper casts on lookups into the player-to-report map where the map already yields the right types, hand-built StringBuilder chains for simple messages, and a lowercase conversion in the update packet that is redundant before a case-insensitive compare. It makes the code harder to read and raises compiler warnings. The goal is to tidy this up so that what players see in chat and what packets send stays exactly the same.

In the accept command a `List<Report> rep` is built from a raw `new ArrayList()` and receives the accepted report through `rep.add(r)`, but nothing ever reads it. Both go, and with them the `java.util.ArrayList` and `java.util.List` imports. The rest of the command also has noise. `Main.instance.reports.containsKey((ProxiedPlayer)sender)` casts an argument that `containsKey` accepts as `Object`. The loop over `reports.keySet()` wraps `reports.get(s)` in `(Report)`, even though the map's value type probably already makes that a `Report`. In setstatusreport every `reports.get((ProxiedPlayer) sender)` and `reports.remove((ProxiedPlayer) sender)` carries the same cast.

I'm dropping these casts rather than adding a typed local for the sender, because `get`, `remove` and `containsKey` all take `Object`. The one spot that really needs the type is `Main.instance.reports.put((ProxiedPlayer)sender, r)`. That cast stays, since `put` needs the key type. One thing still needs a look: if a non-player sender, such as the console, reaches these paths, the cast in `containsKey` or `get` used to fail right away. Without it, the lookup simply misses. In the accept command the failure would then move to the `put` cast further down. In setstatusreport a null lookup sends the sender past the COMPLETED branch into the `else`, where `report` is null. I want to check whether anything before those points has side effects that a console sender could now trigger.

Next, the messages. The remaining-reports text and the `[INFO]` broadcast naming who took the ticket are built with `new StringBuilder().append(...)`. Plain `+` concatenation produces the same string and matches how the other messages in these commands are already written. I'll check that the literal pieces stay character for character the same: the `§` codes, the spaces around `args[0]` and `msgs`, and the ending `" offene Reports§a!"`. The ternary keeps its `msgs == 0` check and its "keine weiteren Reports" wording unchanged.

In PacketInUpdate, `what.toLowerCase().equalsIgnoreCase("ports")` lowercases a value and then compares it ignoring case anyway, so `what.equalsIgnoreCase("ports")` behaves the same for any non-null `what`. A null `what` would throw in both forms. The ordering comment in setstatusreport still holds: the report is removed from `openReports` while the map entry still exists, the packet reads the ticket id from that entry, and `reports.remove(sender)` runs last. I'm not reordering anything there.

For tests, I'd pin down the exact strings. Accepting with several open reports should yield "§aEs sind noch §6" followed by the count minus one and " offene Reports§a!". With a single open report it should show the "keine weiteren" text. Holders of `report.acceptreport` should get the broadcast with the ticket id and sender name. A second accept by a sender who already holds a report should still hit the `containsKey` branch. Completing a report should still send `PacketOutReportCompleted` with the right ticket id and free the sender. The update packet should match "ports", "PORTS" and "Ports" the same way as before.